The home layout renderer's progress bar, shape fill and media control icon drawing no longer build against the current widget renderer and its style type. The members they call (the paint factory, the alpha helper, the shadow radius accessor, the corner fields, the path and corner-curve helpers, the icon and skip drawing calls, the style's light/dark flag) have been renamed or reshaped. These drawing routines need to be brought in line with that API, so the module compiles again and the widgets look and behave as before.

Today drawProgressBar, the shape-fill routine near the middle of the file, and drawControlIcon all reach into WidgetRenderer and its style through names that no longer exist there. They type the style as ThemeStyle and call WidgetRenderer.fillPaint, renderer.colorWithAlpha and renderer.shadowRadius(). They read renderer.smoothness, renderer.cornerRadius and renderer.cornerProfile, and call WidgetRenderer.cornerPoints and roundedPath. They also call renderer.drawIcon and renderer.drawSkip, and test style.lightBackground. The renderer and style now expose this as LabelWidgetStyle, createPaint, withAlpha, getShadowRadius(), cornerSmoothing, maxRadius, bounds, insetCornerCurve, smoothRoundRectPath, drawIconResource, drawSkipArrow and dark. So this file is simply out of step with its collaborators.

I am choosing to move each call site to the current name rather than add old-name aliases to WidgetRenderer. Aliases would leave two spellings for the same paint factory and path helper, and the renderer's API is clearly meant to settle on the new set. The arguments stay exactly as they are. The alpha of 136 for the progress track, the 0.0F offsets and the 26 and 30 trailing arguments to the paint factory, the 0.48 corner factor and the shadowColor built from gr1.s(49, 0, 255) are unchanged. The same holds for the icon resource ids "ic_widget_volume_up" and "ic_widget_volume_down", and the true/false direction flag for previous and next.

Three spots need more than a mechanical rename. The first is the guard in the shape fill. It used to require a non-null cornerProfile before taking the sampled corner path, and now it will require renderer.bounds to be non-null. I should confirm that bounds is the field insetCornerCurve depends on. The comment above the guard still speaks of "a corner profile", so it probably needs rewording. The second is the rest of that guard. It still needs a corner of at least 0.5, positive smoothing, more than 0.5 between maxRadius and the container radius, and a container radius of at least 1. The fallback still caps the exponent at 5 with Math.min, and the loop still walks 25 points. The third is the play button colour. The filled case will choose -1 or -15724528 by style.dark instead of style.lightBackground. The doc comment ties the 0xFF101010 colour to a dark style, so I need to check that the meaning of dark matches the branch order, and fix whichever is inconsistent rather than leave the two disagreeing.

The WidgetRenderer also gains a deferred flag for recording control colours. Nothing in these routines reads it yet, so I leave it alone here. The other call sites in this file that use old names probably need the same treatment, and I still need to sweep for them before building.

Edge cases follow the existing logic. With zero or negative progress, clamped stays 0 and only the track is drawn. When getShadowRadius() is not positive, neither paint gets a shadow layer. When the container radius is below 1 or the smoothing is zero, the shape fill falls back to the plain smoothRoundRectPath call. A null iconColor falls through to the style-based choice.

For tests, I would render a progress bar at 0, 0.5 and 1.5 and check that the filled rect ends at the clamped width. I would check that the shape fill takes the sampled path only when bounds is set and the radius conditions hold, and uses the fallback otherwise. I would draw the filled play icon on both style variants and assert the expected colour for each, which pins down the dark-flag branch.